The value CommandInfo and DataManSession pass around as "responseLength" is really the command's timeout in milliseconds. It feeds both the timeout scheduler and the synchronous wait, not any response size. The misleading name invites misuse, so it should be named for what it means.

CommandInfo stores an int responseLength and exposes it through getResponseLength(). In DataManSession the same value flows through queueCommand and executeCommandSync into the constructor. It is then handed to commandInfo.await() as the wait limit and to timeoutExecutor.schedule() with TimeUnit.MILLISECONDS. A comment even has to explain that "the response length is used as the timeout delay in milliseconds". Nothing in these paths treats it as a byte count. The name is the only problem, so this is a pure rename: the field, the constructor parameter and the getter in CommandInfo, plus the parameters, call sites and the scheduling comment in DataManSession.

I rename rather than add a separate timeout field. Keeping two fields for one value would just leave a dead, misleading one behind. I choose timeoutMs so the unit is part of the name. Other callers of getResponseLength or of the constructor, such as public send methods that pass this argument, still need a look so none are left uncompiled or still described as a length. Behaviour must not change. A test should check that a command without a response times out after the given milliseconds, both through await and through the scheduled timeout task.